The mediation code refers to its session and game-info objects through types with meaningless names from unrelated ad libraries, such as qj0 and u0, and reads fields like .d and .b(). Those should become clearly named mediation types, so readers understand what the session id and game id are.

S2sCallbackSender stores its ad request as a qj0. RewardedShowCallback then reads the session id through s2sClient.adRequest.d, cast to String. DiagnosticEventReporter and CrashReporter hold the same qj0 for their identifier and mediation session id, plus a u0 for the game id and its session reference. None of these names says what the object is. The object really just carries a per-process mediation session id, so I am giving it a mediation-package type, MediationSession, whose sessionId field is a random UUID string. The field keeps the Object type because callers still cast to String.

In this file I only swap the import and the field and constructor parameter types; the logic is untouched. Every construction site and field reader has to switch together, or the build breaks. That covers the rewarded callback, the reporters, and probably wherever S2sCallbackSender is built, which still needs a look. A test should check that sessionId stays stable within one instance and that the S2S logging session id equals it.